Parts of the player overlay code are hard to read. A helper that reads when the user last interacted is named as if it read a tick counter. The channel drawer calls its size factor a single letter `f`. The sleep-timer choices are an inline list of numbers. The catch-up drawer sizes its day list with an expression that hides the fact that there are always eight days. Please tidy these names and expressions so the code says what it means. Nothing the user sees or how the player behaves should change.

The overlay has two private readers over a MutableLongState, readLastTick and readTick, and both just return longValue. The only caller of readLastTick in this area is the auto-hide loop in PlayerOverlayEffects. That loop subtracts the value from System.currentTimeMillis() to get the time since the last interaction. So the value is a wall-clock timestamp, not a tick count. Calling it readLastTick next to readTick invites someone to mix them up or merge them. I'll rename it readInteractionTime so it matches lastInteractionAt and the comment above the loop. The body stays a plain longValue read, so the remaining-time arithmetic and the break when remaining is zero or less behave exactly as before.

PlayerChannelDrawer takes a Dp parameter named f and multiplies every padding, width, corner and spacer by it. It also passes f to PlayerText, PlayerCategoryItem and PlayerChannelItem. PlayerOption already calls the same concept scale, and other screens are moving to scale for their lambda parameters too. So I'll rename the parameter to scale and update every use inside the function. It's a positional parameter, so callers that pass it by position are unaffected. I still need to check that nothing passes it by the name f, because a named argument would stop compiling.

The sleep-timer panel builds its options from listOf(0, 15, 30, 45, 60, 90, 120). It maps 0 to "Off" and every other value to "N minutes". Inline, the steps are a magic list that nobody else can refer to. I'll lift it into a named value, sleepTimerSteps, with the same seven numbers in the same order. The mapping and the comment that 0 means off stay next to it. I'll keep the order exactly, because it is the on-screen order of the panel. Where the value lives still needs a decision. It must be reachable from ReferencePlayerOverlay, and other code that formats or validates sleepMinutes should probably use it as well.

In PlayerCatchupDrawer, availableDays is List(maxOf(8, 1)) { dayBounds(requestedAt, it).first }. maxOf(8, 1) is always 8, so the expression only hides the count. The comment says there are eight entries and that selectedDay is an index from 0 to 7. Writing List(8) makes the code match the comment. The remember block, the dayBounds call and the use of requestedAt stay as they are, so the days produced are the same.

I considered a broader reshuffle, for example merging readInteractionTime and readTick into one generic reader since their bodies are identical. I'm not doing that. Keeping two names is the point, because each name tells the reader what the number means at the call site. The other files in this cleanup follow the same approach: pure renames and clearer expressions, with no logic changes.

Since nothing should change at runtime, tests should lock down behavior rather than names. The timer panel should still list Off followed by 15, 30, 45, 60, 90 and 120 minutes in that order, and choosing one should set sleepMinutes and close the panel. The catch-up drawer should still offer exactly eight days, today first. The overlay should still hide after hideDelayMs from the latest interaction, and a nudge should extend the deadline without restarting the loop. The channel drawer should lay out and focus the playing channel as before. A compile across the project will catch any missed rename.